The wallpaper engine's drawing is only tested while it is shown. Nothing checks that it stops drawing frames once the wallpaper is hidden, for example behind an app, or that it starts drawing again when shown. Drawing while unseen wastes battery, so both sides should be covered.

The existing test in LiveWallpaperServiceTest starts a WallpaperHost, waits for frames and checks that the scene, planes and banner text are painted with the configured colour. It covers only the visible state. How the engine reacts to onVisibilityChanged is never tested, so a regression that keeps the draw loop running in the background would go unnoticed. Rather than write a separate test, I extend this one. It already has a running host with frames coming in, so I can hide the engine right after the paint assertions, and I rename the test to say the behaviour holds while visible.

The check has to tolerate a frame that is already in flight when the engine is hidden. So I call onVisibilityChanged(false), wait 300 ms to let that frame settle, and only then record host.surface.frames. After another 300 ms the count must be the same. Then I call onVisibilityChanged(true) and use awaitFrames(1) to prove that drawing resumes. The sleeps make the test a little slower, but they avoid needing hooks into the engine's scheduler.